The screen tests for the login dialog have become unreliable. The dialog's content no longer fits in one view, so the agreement checkbox, the guest-mode entry and the register button can sit below the visible area, and plain clicks on them do not land. The tests also read the activity's AppViewModel, and its state may carry over from one test to the next. The suite should pass again, with each test starting from clean app state and every control in the dialog reached the way a user would reach it.

Right now ScreensTest sets up one compose rule for MainActivity. Its helper tickAgreement finds the toggleable node inside the dialog and clicks it directly. The login tests do the same with "游客体验模式（免登录，仅本地存稿）" and "注册并开启 AI 写作". They then check the ShadowToast text, vm.dialog and vm.profile. None of this scrolls first. Once the login dialog's body scrolls, some of these nodes are probably off-screen, and the clicks either miss or hit the wrong place.

The fix I want is to scroll each node into view before clicking it, by putting performScrollTo in front of performClick on the checkbox, the guest entry and the register button. That keeps the tests close to what a user does. Making the dialog taller in tests would hide the real layout. I keep the node lookups as they are, by text, or toggleable under a dialog, and only add the scroll. One catch is that performScrollTo fails when a node has no scrollable ancestor. These controls all sit inside the dialog's scroll, so calling it directly should be fine here. In WritingEntryTest some nodes live outside any scroll and need a tolerant wrapper, but these don't. The "立即登录创作" click I leave without a scroll for now. If it turns out to be below the fold too, it needs one as well.

For test isolation I add the FreshViewModelFactory rule that the other test classes are also adopting, at order 0, and move the compose rule to order 1. The order matters. The factory probably has to be in place before the activity launches and builds its AppViewModel, otherwise the activity would still get a shared or stale instance. LicenseTest, ModelSettingsTest and WritingEntryTest get the same two-rule setup so all suites behave the same.

The assertions stay as the behaviour contract. Without the agreement ticked, both the login button and the guest entry raise "请先勾选用户协议与隐私政策", the dialog stays RootDialog.Login and the profile is not a guest. With it ticked, registering sets the nickname and phone, guest mode yields "游客创作者", and the dialog closes to RootDialog.None.